The radio screen's code, along with a few other screens, is cluttered with explicit casts on values that already come back with the right type from typed collections and Gson. Examples are the category models pulled from the radio category lists and the EPG channels taken from the radio channel list. These casts add noise, hide the real types, and make the code harder to read and maintain. The goal is to drop the needless casts without changing any behaviour.

In RadioActivity, the code reads a CategoryModel from MyApp.Radio_categories_filter and from MyApp.radio_categories, and an EPGChannel from MyApp.channelModels_for_radio. Each read is wrapped in an explicit cast. The surrounding code already calls typed methods without casts, for example MyApp.Radio_categories_filter.get(i).getName() and MyApp.allRadioChannels.get(k).getCategory_id(). That suggests these lists are probably declared with their element types, so the casts change nothing at runtime. I still want to confirm the declarations in MyApp before removing them, because a raw list would make the uncast assignments fail to compile.

The same cleanup applies elsewhere. In MainActivity, the theme list and language model reads carry casts; the language lookup matches codes ignoring case, and when nothing matches, MyApp.language_pos keeps its previous value. In HomeActivity, Gson's fromJson with a Class argument already returns AppInfoModel. In MovieActivity, an intermediate int and a cast wrap MyApp.Total_item / 14. That stays integer division, so a simple direct assignment is enough.

I am not restructuring anything, just removing the casts, so the loop bounds, null and "null" checks, and the first-category fallback all stay as they are. There is no new behaviour to test. The check is that the project compiles and that radio filtering by category still fills the list as before.